The main screen's presenter hard-codes the fragment tag strings ("home", and "mini" for the mine tab) instead of using the tag values defined in the shared fragment utility. If these ever differ, tab switching can look up or create the wrong fragment. Tags should come from one place.

MainPresenter starts with mCurFragmentStrTag set to the literal "home". In the RadioGroup listener, rb_zhuanqian sets the tag to "home" and rb_mine sets it to "mini" before calling switchContentFragment. FragmentUtil already defines FragmentTagHome and FragmentTagMine. The fragment lookup or creation behind switchContentFragment probably keys on those constants, so a literal that drifts from them, such as "mini" versus a possible "mine", would miss the cached fragment or fall through to a default. I still need to check what FragmentUtil's values actually are, and whether anything else, such as saved state, stores the old literal.

The fix is to point the field initializer and both switch cases at the FragmentUtil constants. I prefer this to a local set of constants in the presenter because that would only move the duplication. No other file needs to change, since the constants already exist. A test should check three things. The initial tag equals FragmentTagHome. Checking rb_mine selects the fragment registered under FragmentTagMine. Toggling back to rb_zhuanqian restores the home fragment instead of creating a duplicate.